Three problems in UIHelper's dialogs. First, closing the edit dialog with the back key leaves soft-keyboard listening turned off in the training-plan course editor. Second, the action calorie dialog computes its first calorie total for the action's reference duration, not for the minutes shown in the edit box. Third, the time-wheel dialog reports "00:00" if the user confirms without turning the wheel. All three should reflect what the user sees: keyboard listening resumes after any dismissal, the first total matches the displayed minutes, and an untouched wheel keeps the current total.

getEditDialogV2 sets TrainPlanCourseEditFragmentV2.isListenSoftKeyboardShow to false when the dialog opens. The flag goes back to true only in the confirm, cancel and delete handlers. setCanceledOnTouchOutside(false) blocks dismissal by tapping outside, but the back key still cancels the dialog, and that path skips every handler. The flag then stays false until another dialog happens to reset it. Turning off back-key cancellation would trap users, so I'll add an OnCancelListener that sets the flag to true. Confirm and cancel probably call dismiss, not cancel, so the listener shouldn't fire twice, and setting true twice would do no harm anyway. The comment should list the listener as a fourth restore path.

In the calorie dialog, edt_time already shows action.getMinutes(). The code then overwrites minutes with getDurationMinutes(), so the first consumeCalories comes from the reference duration while the box shows another number. Going by the comment, getMinutes() presumably falls back to durationMinutes when nothing is stored, so writing it back via setMinutes(action.getMinutes()) keeps that default and fixes the mismatch. Whether the getter really falls back that way still needs a look. The statement does look redundant, but it may persist the fallback into the field, so I'll keep it and not delete it.

In the time-wheel dialog, selectTime starts as "00:00" and changes only when the wheel listener fires. Confirming straight away therefore writes zero. Starting it at Utils.secsToMin2(totalSeconds) makes an untouched confirm keep the current total. I should check that the string format matches what the wheel listener produces.

Tests should cover three things. First, pressing back on the edit dialog leaves the flag true. Second, with stored minutes different from durationMinutes, the initial total uses the stored minutes. Third, confirming the time wheel without scrolling returns the existing total.